The slot arrays for the PIN pad's progress indicator in PinManager are named P_R and P_L. These names say nothing about their purpose and make the click handler hard to follow. Give them descriptive names that make clear they hold the right-hand and left-hand progress slots. Behaviour must stay exactly the same.

PinManager keeps two short arrays, P_R holding 43, 34, 25, 16 and P_L holding 37, 28, 19, 10. In the click handler, a loop over his.size() places getUnamedStack(PROGRESS_ITEM) into the matching slot of each array, so the two columns fill one slot per entered digit. The terse names force a reader to trace that loop to work out that they are progress columns. I want names that read like the nearby constants such as BACKGROUND_ITEM and PAD_ITEM and that say both "progress" and "slots". I am renaming instead of adding a comment because every use site then explains itself.

This is a pure rename. The values and array order stay the same, and the arrays stay private static final, so the only references are probably the two setItem calls in that loop. I will still search the file for any other use. No test needs to change. What matters is that the same slots still fill in the same order as digits are entered.